In the collect templates list, once load-more has reached the last page, neither a pull-down refresh nor a reload triggered by collecting a template elsewhere lets load-more work again. The list gets stuck on its first page. After any reload, scrolling down should fetch the later pages again.

Today both onRefresh and the RefreshCollectTemplateEvent handler set page back to 1, clear templates and call getTempListList. They leave isLoadedAll as it is, and they never turn load-more back on in refreshLayout. Once the last page has loaded, isLoadedAll is probably true and load-more has probably been switched off somewhere in the loading code, which I still need to check. A reload then brings back only the first page, and the user can never get past it. The fix is to reset isLoadedAll to false and call setEnableLoadMore(true) in both reload paths, right next to the existing page reset.

The event can arrive before the view exists, so in the event handler I guard refreshLayout against null. onRefresh is only called from the layout itself, so it needs no guard. A test should cover both paths: reload to 30 items, then call autoLoadMore and expect the list to grow to 31.